Onboarding and first-run state for a user is saved to the user's remote document in several different ways. Some places write to Firestore directly and bypass the user repository. The tracking-settings reporter uses its own user lookup and a separate set of prompt properties. It also never runs when the home showcase loads. As a result, users whose onboarding progress is empty don't get their settings and prompt states recorded consistently. All of these writes should go through the user repository, and the reporter should run as part of loading the showcase.

Today `TrackingSettingsReporter.report()` gets the user through `AuthHelper.runSuspend(viewModel.userRepository)`. Any non-success resource skips everything. When `onBoardingProgress` is null or empty, it builds the hint event and the navigation directions. It then merges `prefs` with each prompt's `analyticsProperties(...)` and calls `userRepository.saveSettings` directly. Elsewhere, `FragmentDependency` and `UpdateUserPromptsUseCase` write to the `user_sounds` document with Firestore themselves. That means the reporter and those classes describe the same prompts with different maps and use different write paths. Also, `HomeViewModel.loadShowcase` never calls the reporter, so none of this takes effect.

My plan is to route every one of these writes through one repository-backed save action. I'll use `getCurrentUser(viewModel.userRepository)` for the current-user lookup, not the `loadCurrentUser()` that the delete-account flow now uses. For the prompt maps, I'll take each prompt's `isCompleted(store)` map, the same map `FragmentDependency` puts under progressive_onboarding, instead of `analyticsProperties`. That way both places write matching keys. Map `plus` lets later maps win, so the prompt entries still override anything in `prefs`. The cast to `Map<String, Any>` assumes `isCompleted` returns a map, and `FragmentDependency` already relies on that. A non-map return would throw, though. `OneTimeOption` has to be referenced through `INSTANCE`, which is probably how that singleton is exposed.

Other things have to change too. `FragmentDependency` and `UpdateUserPromptsUseCase` need a `UserRepository` passed in, and the injector and the call in `HomeViewModel.markShowcaseShown` must pass it. Other places that construct them still need a look. `loadShowcase` should run the reporter after saving the first launch time and before the onboarding state update.

Tests should pin down four things:
- A non-success resource saves nothing.
- A user with non-empty progress saves nothing.
- A null or empty progress leads to exactly one save.
- In that save, the prompt keys override matching keys from `prefs`.